The document screens code depends on a set of helper types and functions whose names say nothing: callbacks are typed as `ac.a_2`, `ac.c_2` and `ac.e_2`, null checks go through `bc.l_2.f`, and blank-string, list-sizing and stream-copy helpers hide behind similarly opaque calls. Callers can't tell what a parameter expects without digging through those classes. I want these screens, and the sibling files that use the same helpers, to speak plain Kotlin runtime types: zero-, one- and two-argument function types, the standard intrinsics and the standard collection, string, IO and coroutine helpers. Behaviour should stay exactly the same.

The composables here take their callbacks as `ac.a_2`, `ac.c_2` and `ac.e_2`. Going by how they are used, these are zero-argument, one-argument and two-argument functions. `onDismiss.a()` is how a no-argument callback gets called. `DocumentPreviewScreen` takes `onSignPageWithSticker` as an `ac.e_2`, and the effect lambda is cast to the same type before it reaches `l1.t.f`. The helpers follow the same pattern. `bc.l_2.f` and `bc.l_2.e` do parameter and expression null checks with a name string. `bc.l_2.b` compares two strings, `jc.h_2.w` tests for blankness, and `nb.o_2.k(pages, 10)` sizes an `ArrayList` from an iterable. `bc.x_2.a` turns a Java class into the class token the view-model lookup wants. `ua_2.a` and `va_2.a` copy a stream and close a stream after a failure.

None of these names tell a reader that. The cost is real: to know what `TwoFieldInputDialog`'s `canConfirm` checks, you have to open `jc.h_2` and `bc.l_2`.

My plan is to swap each alias for the Kotlin runtime type or function it matches:
- `Function0`, `Function1` and `Function2` for the callbacks.
- `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` for the checks and the comparison.
- `StringsKt.isBlank`, `CollectionsKt.collectionSizeOrDefault` and `Reflection.getOrCreateKotlinClass` for the other helpers.
- `ByteStreamsKt.copyTo` with an explicit 8192 buffer, plus `CloseableKt.closeFinally`, for the copy.
- `CoroutineScope` for the remembered scope that is currently cast to `lc.t`.

I am choosing this over keeping the aliases and adding comments or wrapper names, because the runtime types are what any Kotlin caller already passes. Using them directly removes a layer rather than documenting it. The signatures get wider types, so some long parameter lists need rewrapping. Invocation becomes `invoke()` instead of `a()`.

The layout-node locals in `LockedDocumentContent` and `SelectableRow` need care. They are typed as `z2.f_2`, `z2.e_2` and `z2.d_2`, yet they are read straight off `z2.g_2` and passed to `l1.t.D`, `l1.t.v` and `l1.t.z`. Retyping them as `Function0`, `Function1` and `Function2` only compiles if those `z2.g_2` fields and the `l1.t` parameters accept the standard function types. I still need to check that across the project.

The same goes for every caller of these composables. Each caller, and each lambda class stored through `composer.i0` and cast back (`LoadDocumentLambda`, `ImagePathsAction`, `LifecycleObserverEffect`, `i1.c6_2`, `ProviderFactory`), must implement the standard interfaces, or the casts will fail at runtime. That is why the other screen files, `OptionPickers`, and `ScanComposablesKt` move together. Those also trade `mb.h_2` for `Pair` and the `a0_2(0)` throw for `NoWhenBranchMatchedException`.

Behaviour must not shift:
- Null-check messages keep the same parameter-name strings.
- `canConfirm` still requires both fields to be non-blank and different from each other. Both fields start as "", so confirmation still starts disabled.
- The copy path still closes the input before the output. On failure it still hands each stream and the error to the close helper before rethrowing. I will update the comment to name the new helper.
- The `path == null` branch of `FileActionsSheet` still dismisses immediately.
- `composer.h` comparisons on the callbacks are untouched, so the dirty-bit masks stay as they are.

A test should pin down several things:
- `TwoFieldInputDialog` enables confirmation only for two distinct non-blank values. Whitespace-only input has to count as blank.
- `FileActionsSheet` with a null path calls `onDismiss` exactly once.
- The export copy closes both streams when the copy throws.
- Passing null for a required callback to `DocumentPreviewScreen` fails with the message naming that parameter.
- A compile-level check that the stored lambdas cast cleanly to the function types would catch any class I missed.